The unit model code is hard to read. Local variables carry leading underscores (`_pic`, `_title`, `_name`), parameters use an `m` prefix, and some names say little, such as `teamSaper` and `lstName`. The worst is the public `bobs` array on both the unit and unit-level models. Its doc comment calls it "field names listed for this model", but the API loader uses it for keys that are kept out of the attribute list. I want these names to say what they hold, with the same images, titles and parsed attributes as before.

Model_Unit mixes several naming habits. getPic(boolean) builds its result in `_pic`, getPic() does the same, getSubTitle(Context mContext) works in `_title` and `_name`, and getTitle() splits on a constant called `teamSaper` into `lstName`. None of these names tells the reader anything the plain word would not. `teamSaper` hides the fact that it is simply the "/" separator between a prefix and the display name, as in "x/Archer" becoming "Archer".

The name that actually misleads is `bobs`. UnitApi passes Model_Unit.bobs and Model_Unit_Level.bobs as the first argument to AttributeParser.toModelsFromJson when it builds listAtrs from the raw JSON. The entries "_id", "name_id", "copy_link", "pic_type", "max_queue_length" and "level" read like bookkeeping keys a user should not see. So the array is probably the list of keys to leave out, not the list of fields to show, and I will confirm that in AttributeParser. I plan to rename it IGNORED_ATTRS in both models and fix its doc comment to match.

I am choosing renames over anything larger. The code tempts me toward more: getSubTitle computes a short name it never uses, getPic(boolean) calls AppUtils.isAvailable() and discards the result, and there is an empty copy_link branch. Changing any of those would change behaviour and deserves its own review. Here I only rename, so the logic stays exactly as it is today, including getPic(boolean) overwriting `img` for units and the last-match-wins order of the icon checks in getPic().

Shadowing is the main hazard. In Model_Unit the natural name for `_name` is `name`, but `name` is a field used in that local's own initializer, so I will call it `shortName`. Before settling on `pic` and `title` I need to check that Model_Unit has no fields with those names; otherwise the locals would shadow them.

Model_Unit_Level already has a `pic` field that getPic(Model_Unit, boolean) reads and even reassigns. So its local becomes `picName`, `prePic` becomes `picPrefix`, and the `mModel` parameter becomes `unit` there and in getAttrList.

The rename of the public static array means UnitApi must use the new name at both call sites. I will search for any other readers of `bobs`. Since the field is static, Gson should probably ignore it during deserialization, but that needs a look.

In the same sweep I will tidy similar names elsewhere:
- AbilityLevel.getAttrList gets `field`, `name`, `value` and `row`, plus `ignoredNames` for the excluded list. Its unused `t` local goes away.
- MapCatModel's constructor parameters become `id` and `name`, since the first argument is stored as id, not as an icon name.

AbilityLevel walks its own declared fields by reflection, so only locals change there, never fields. Renaming a field there would alter the visible attribute names.

Since nothing should behave differently, tests should pin current outputs:
- getTitle returns "Archer" for a unit named "x/Archer", and "" for a null name.
- getPic(true) on a unit returns the full image (or a sticker URL when the name, category and type lists match) and writes it back to `img`.
- A guide with no image falls back to the 1ic_coc_guide.png URL.
- getPic() gives the expected icon for each category and type rule.
- Model_Unit_Level.getPic gives "Hog_Rider3.png" under the units path for name "Hog Rider", level 3 and pic "_".
- Parsing a sample unit JSON in UnitApi still leaves the ignored keys out of listAtrs for both the unit and its levels.